The app's shared runtime state is spread across several config holders. Some values, such as the sort order, session header text, pending bulletin, server host and port, and the debug and vibrate flags, live in AppConfig2 or AppConfig3, while the portal URLs sit in AppConfig. The login screen and others have to know which holder owns which value, and that makes the code harder to follow and easy to get wrong. I want one config class to hold all of this process-wide state, with callers referring only to it. Login, bulletin and market-opening behaviour must stay exactly as it is.

PadMobileLogin already imports AppConfig, but only for defaultHtmlUrl. Everything else it reads or writes goes through AppConfig2. In openMarketScreen, sortOrder chooses which quote screen to start. The session-id generator prefixes AppConfig2.brandCode to 16 random digits. The login request fills headerText when it is null or empty. It then derives bannerText by cutting 17 characters off headerText when headerText ends in "R", and 16 characters otherwise, and sends headerText and a flag based on inputMode. The response handler fills in pendingAction, periodName, indexName, vibrateOn, lastPort, lastHost, lastUpdateMs, flagM and debugOn. So one screen touches two holders for what is really one set of state.

The underlying problem is that the state was split across AppConfig, AppConfig2 and AppConfig3 with no clear rule about what goes where. I want to fold those fields into AppConfig, so AppConfig becomes the single home for the unsynchronized process-wide statics and for the portal addresses. In this file that means pointing every AppConfig2 reference at AppConfig and dropping the AppConfig2 import. No logic should change.

I considered leaving AppConfig2 in place as a thin forwarder, or wrapping the state in an instance or singleton. A forwarder keeps the confusion alive. A singleton would touch every call site in a bigger way and change access semantics, and none of this needs that. Moving the static fields as they are keeps the change mechanical: only the class name in each reference differs, and reads and writes keep their current timing and lack of synchronization.

The risks are in the move itself. Each field must keep its exact type and initial value in AppConfig. For example, if headerText started as something other than null or empty, generateSessionId would be skipped. The default of vibrateOn matters until the response sets it. I also need to check that no field name from AppConfig2 or AppConfig3 collides with an existing AppConfig field that has a different meaning. AppConfig will now import other app classes, so I should probably check that its static initialization does not depend on those classes being initialized first. The substring logic stays fragile in the same way it was: headerText shorter than 16 or 17 characters would still throw. I am not changing that here.

The same rewrite has to happen everywhere AppConfig2 and AppConfig3 are used. That includes at least InitScreen, which reads sortOrder, kLineType, timeRange and servers and writes selectedServer, and PadTradeLoginCenterNew, which reads headerText, brandCode, userSession and debugOn. Other files probably need it too, and a project-wide search should leave no remaining references before the old holders are deleted.

Tests should pin down unchanged behaviour against the merged class. The test for openMarketScreen should start the same screen id for each sortOrder value. The test for the header logic should cover two cases: a headerText ending in "R" loses 17 characters to give bannerText, and one without "R" loses 16. The final step should strip only the trailing "R" before the value is saved as SYSTEM_ID. A vibrate byte of 0 should set vibrateOn to true, any other value should set it false, and a read failure should set it true. debugOn should become true when arg1 is 0. Most basically, the build should compile with no references to the old holders.